GsAskPresenterCallback3 still imports ApiCallback and ApiResponse from the old com.customer package. It also reaches the application context through InsuranceApplication.getContext(). Neither matches where these APIs now live, so the callback no longer builds. It should compile against the current package layout and context access without changing its error toasts.

Right now the callback pulls ApiCallback and ApiResponse from com.customer. In onError, when the message is null or empty, it builds the fallback toast text with InsuranceApplication.getContext().getString(R.string.br_m_insurance_get_act_share_info_fail). Otherwise it shows the message itself. The sibling callbacks and presenters are moving to com.ralnevex.insurance.customer for these types. They are also moving to InsuranceApplication.application for the context, so this file has to follow or it won't build. I'm repointing the two imports and swapping the context accessor. The fallback logic stays exactly as it is.

ToastUtil is still imported from com.customer, and I leave that alone. Other presenters now write ApiCallback with a constructor call, which probably means it has become a class. How this file implements ApiCallback still needs a look. The other presenters and callbacks that use the old accessors have to change in the same pass. A test should check both paths: an empty or null message shows the share-info failure string, and a non-empty message is toasted unchanged.